Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run on, reading a TextView's text, and draining screens that earlier steps started. The copies drift apart. Some drain through the activity, some through the application, and some are written inline as while loops. The shared test host also keeps a few leftovers that nothing needs. I want a single shared version of these helpers that every test uses, so a tap or a "forget earlier screens" step means the same thing in every test, with the dead bits gone.

Right now MyTabTest defines a private click that asserts performClick succeeded and then calls Host.idle(50), so ButterKnife accepts the next tap. It also has a text(View, int) that casts to TextView, and its myTab() helper drains shadowOf(main).getNextStartedActivity() in a bare while loop. MyTabFeedbackTest has an identical private click and its own drain loop over shadowOf(photo). WalkTest has a private clearStarted built on its nextStarted(), which reads from shadowOf(Host.app()), plus its own copy of text. That is three copies of click-or-text and three ways of draining started activities, all in tests that already lean on Host for idle, idleUntil, post and signIn.

The fix is to put click, text and a clearStarted on Host and delete the private copies. I keep click's behaviour exactly as it is, an assertTrue on performClick followed by idle(50), so the ButterKnife debounce still gets its time between taps. For clearStarted I drain from shadowOf(app()), the same source WalkTest uses today. I'm fairly sure Robolectric keeps one started-activity queue that the activity and application shadows share, so draining from the application should also clear what MainActivity or PhotoActivity started. Still, the MyTabFeedbackTest assertion that shadowOf(photo).getNextStartedActivity() is null after the second tap is the check that tells me this holds. The alternative of keeping a per-activity drain argument looks like needless API, since every caller wants the same thing.

MyTabTest keeps its own text(Activity, int), because it is convenient for the cash screen. It just forwards to the shared text on the activity's decor view. WalkTest loses its TextView-based text, and its tile loops and openTile call the shared clearStarted. I should also check the unshown parts of WalkTest for any remaining call to the old private helpers.

While I'm in Host, two leftovers go. First, idle(millis) calls idleUntil(() -> true) before every 50 ms idleFor step. That condition is already true, so the call probably amounts to at most one extra looper pass, and idleFor already runs the posted work. Dropping it keeps idle to "advance the clock in 50 ms steps", though a test that relied on that extra pass could show it. Second, signIn returns the token, but the callers I know of ignore it and the token is stored in SPUtils anyway. I'll make it void and then compile the whole test tree to confirm no caller needs the return value.

installWeChat in MyTabTest currently builds an ApplicationInfo and a fake Signature. WalkTest already installs a PackageInfo with only packageName set, and that is enough for the app to treat WeChat as installed. So the extra fields are probably unneeded and I trim them to match. The invitation test is the guard: it must still see two User/GetShareContent requests, with shareChannel "3" on the second, and no toast. A "not installed" toast would mean the trimmed package isn't recognised.

For tests, no new behaviour needs its own case. The existing suites are the proof. The signed-out My tab test must still see ChooseLoginActivity for every row, which depends on clearStarted leaving no stale intent from MainActivity's startup. The feedback picker test must still find no started activity after the capped tap. The walk tile loop must still map each tile to its own activity class.